The overlay state and callbacks in the app shell carry names that no longer match what they open. The Sunday-readings overlay is called "saint", the day-details overlay "year" and the blog-post overlay "prose", and the callbacks are onOpenSaint, onOpenYear, onCloseYear and onOpenProse. Anyone reading the back handling or the tab wiring has to translate each name first, which makes bugs easy to miss. I want every one of these names to say what it holds (a reading day, a detail day, a post link), with doc comments to match. Behaviour must not change.

AppContent decides what fills the space above the bottom bar. It takes three nullable values. openProse is a blog post link, openSaint is an epoch day whose Sunday readings are shown, and openYear is an epoch day whose details are shown. The first non-null one wins, checked in that order, and otherwise the current tab draws its screen inside a saveable state holder. The names are leftovers. Nothing about saints or years is involved: the "saint" screen is ReadingScreen and the "year" screen is DayDetailScreen. The KDoc has to explain each name in parentheses, which shows the names are not doing their job.

I'll rename them after their content: openPostLink, openReadingDay and openDetailDay. The callbacks follow: onOpenReadingDay, onOpenDayDetail, onCloseDayDetail and onOpenPostLink. I'm keeping the nullable-argument convention. onOpenReadingDay(null) and onOpenPostLink(null) still close their overlays, while the day-detail overlay keeps its own separate close callback. Merging these into one sealed overlay type would be cleaner, but it changes saveable state and the back logic. I want a pure rename that anyone can review at a glance.

The order of precedence stays exactly the same: post first, then readings, then day details. DayDetailScreen's "open readings" action still passes its own epoch day to onOpenReadingDay. A reading opened from day details therefore sits on top of it, and closing the reading shows the details again. The tab branch is unchanged apart from the callback names. I'm leaving the Suppress annotation and the parameter order alone, so positional callers, if there are any, still line up. They do need checking, though, because the parameter names change and any named-argument call site will break.

More has to change alongside this. In EortologioApp, the three rememberSaveable variables get the new names. The BackHandler's someOverlayOpen check and its when branches get them too. Its comment currently says "Prose closes before saint, and saint before year", and it should describe a post, a Sunday's readings and a day's details instead. CalendarScreen and TodayScreen take onOpenYear as a parameter, so both are renamed to onOpenDayDetail, including the fast item and the details button on the Today screen. While I'm in EortologioApp, selectedTab can default to Tabs.TODAY rather than a bare 0, which reads better. That relies on Tabs.TODAY being the int 0, which I should confirm. Any other callers of these composables, such as previews, still need a look.

One edge case worries me: saved instance state. rememberSaveable keys on the call position, not the variable name, so state saved before the rename should probably restore normally. I'll still rotate the device with each overlay open to make sure.

A test should fix the existing behaviour so that later tidying can't break it quietly. With all three overlays set, the blog post shows. Going back closes the post, then the readings, then the details, and after that back reaches the system. Opening readings from day details and pressing back returns to the details for the same day. Tab state survives an overlay opening and closing.